The baby-home fragment keeps the raw body of the baby-message response in a class field, mRes_MessageData. It copies the body there when the handler gets the message, parses it, and then nulls the field again. Nothing else reads that field, so it only adds state that persists between responses and could be confused with live data. The message handling should depend only on the message it is handling. Empty responses, failed responses and code "1" responses must behave exactly as they do now.

Today the Tag1 branch of the handler copies msg.obj into the field mRes_MessageData. It checks that field with TextUtils.isEmpty. If the body is empty it shows the "访问失败" toast, an empty message list and the empty view, then returns. Otherwise it parses the field into MainBabyMessage_SC with mGson and clears it to null before the break. Within these branches the field is only a temporary holder. On the empty-body path the early return skips the reset, so the field stays set until the next message arrives. Still, the value always comes fresh from each message, so the field carries nothing useful between calls. I'll replace it with a local messageData, drop the field declaration, and drop the trailing reset.

Before deleting the field, I still need to check that nothing else in the fragment reads or writes it. The name suggests a debug or retry path might use it. The same cleanup applies to other screens that keep mRes_data or mReq_data fields in a similar way. Their comments that mention the field also need updating so they describe msg.obj instead. Behaviour must not change: an empty or null body still toasts and shows the empty view, and a response with code "1" still fills the list. A test should send Tag1 with a null obj, then with a valid body, then with a non-"1" code, and check the adapter state each time.